The 保全查询 result list screen still uses field names copied from the personal-case list. The result list is called mPerList, the adapter mPersonalCaseAdapter, and the page handed back by the data callback is personalCase. Nothing on this screen deals with personal cases, so the names mislead anyone reading or changing the paging and refresh logic. The same naming problem appears across the sibling query-result activities. Each screen's names should say what it actually holds, such as search results, and behaviour must stay exactly as it is now.

Right now this activity keeps an ArrayList<BSearchBean> in mPerList and a BQSearchAdapter in mPersonalCaseAdapter. Both are used in several places. The pull-to-refresh listener and onScroll use the list size for the "at least 20 rows held" gate before asking for another page. reNewConnection clears the list and calls clearDataList on the adapter. onItemClick indexes into the list after subtracting one for the refresh header. The data callback casts the result to a local named personalCase, appends it to mPerList, and hands the whole accumulated list to setmData. None of this has anything to do with personal cases. The names were carried over from another screen, and they now suggest a data type this screen never touches.

My plan is a straight rename. mPerList becomes mSearchList, mPersonalCaseAdapter becomes mSearchAdapter, and the callback's local personalCase becomes searchList. I'm keeping the m prefix on fields, as the file already does, so the field mSearchList and the local searchList stay clearly apart in the callback. The local only feeds the emptiness check and addAll on the field, so there is no shadowing risk and no chance of mixing the two up.

The code makes pulling the shared list logic into a common base activity look tempting. The same clear, fetch page, append, setmData and position-minus-one pattern shows up in BProgressListActivity, QueryComActivity and LipeiProgressListActivity. Those screens differ in their details, though. LipeiProgressListActivity gates on currentPage * 20, while QueryComActivity sets canGetMore from the size of each page. A merge would force me to settle those differences, and that is a behaviour change, not a naming fix. So I'm limiting this pass to renaming. Each sibling gets names that match its content: mProgressList and mProgressAdapter for the progress screens, mComList, mComAdapter and mComBean for the company query. BSearchBean-specific names like mBSearchBean were already fine and don't need touching.

Every reference has to move together, or the class won't compile. That includes the ones inside the anonymous refresh listener, which reads the outer field. The compiler will catch any I miss, so the real risk is low. Because mPersonalCaseAdapter has package-private visibility, anything else that might reach it by that name would break. That probably isn't happening, but it's worth a project-wide search before calling this done. The compound null checks around the size test should keep exactly the same meaning under the new name, with only the identifier changing.

The edge cases are the same as before, and they should stay that way. After a refresh, both the list and the adapter must be empty before page 1 is requested. An empty page must leave existing rows in place. The item-click offset for the header must still line up with the list index. The rename changes no order of operations, so these hold as long as each old name maps to exactly one new name.

A test should show that nothing observable moved. A first page of results should display. With 20 or more rows held and canGetMore true, scrolling to the bottom or pulling up should request the next page. A pull refresh should replace the rows, not duplicate them. Tapping a row should open the detail screen with the bean at position minus one. Running the same checks on the sibling screens confirms their renames too.